The lookups application-module tests check that translated meanings are saved to the translation table. They do not cover the multilingual entity's metadata: which attributes are translatable, the base language, the list of translated languages and when it grows, and history columns per language. They also do not check that a new lookup type's translation rows follow the parent's new-row state. This is core framework behaviour that every multilingual screen depends on, so I want a test on the lookup types model that fixes all of it.

The existing tests in this class create a colour type through the `createColorType` helper, save it, and read `RTC_LOOKUP_TYPES_TL` back with SQL. That checks the end result in the database, but nothing checks the in-memory translation bookkeeping on `MLSEntityImpl`. That bookkeeping decides what gets written, so a regression there could pass the existing tests or fail them only indirectly. I want one test that reads the metadata straight from the entity behind a `LookupTypesVORowImpl`, reached through `getLookupTypeEO`.

For a saved colour type I plan to assert that the entity reports itself translatable, that `Meaning` is a translatable attribute and `LookupType` is not, and that the base language is "US". Before any other language is touched, `getTranslatedLanguages` should be exactly one "US", and `isTranslated` should be false. After `handleEntitySetAttribute` sets the French meaning, both "US" and "F" should be reported and `isTranslated` should flip to true. I compare the languages as a set, not with `assertArrayEquals`, because I don't want the test to depend on the array's order. `Set.of` also rejects duplicates, so a language listed twice would fail the test as well. For history columns I expect an empty map for a language that has a translation row and null for an unknown code such as "XX". That separates "no history columns" from "no such translation".

The static `isTranslatable(ViewAttributeDefImpl)` overload works on view attributes, so I check it through `am.getLookupTypes()` too. `Meaning` should be translatable. `Type` and `LookupTypeAttr` should not, which probably covers a plain attribute and one that is not backed by a translatable entity attribute. I cast `findAttributeDef` to `ViewAttributeDefImpl` to call it.

The second half covers new rows. I create a fresh row, take its entity, and call `setNewRowState` with `STATUS_INITIALIZED` and then with `STATUS_NEW`. After each call I walk `getTLEOIterator` and collect each translation row's `getPostState`. I expect three rows, all carrying the state just set. Three probably matches the languages this test database installs; the earlier save test shows D, F and US. Running both states in sequence checks that the state is passed down on each change, not only when the row is first created. It also catches the case where only some of the translation rows are updated.

No production code changes here. I need the added imports: `assertArrayEquals`, `assertNull`, `Map`, `Set`, `RowIterator`, `EntityImpl` and `ViewAttributeDefImpl`. The test does not save, so it runs against the in-memory application module. The fresh row is left unposted, and the existing teardown should discard it, though that is worth confirming.